The remote-unlock list has a few faults. Tapping "open door" on a key with no auth id puts the button into its busy state, and since no request is sent, it stays busy. When a request finishes after the list has been refreshed or reloaded, the result is written to whatever row now sits at the tapped position, not to the key that was tapped. A failed or blocked "load more" leaves the footer loading indefinitely. Retrying from the network-blocked page can resume from a stale page anchor when it should start fresh. Each should behave correctly.

In the `btn_open_door` click handler, `button.updateState(2)` runs before the `dto.authId != 0L` check. With a zero authId nothing is sent, so no observer callback ever calls `updateState(1)`, and the button stays in its pressed state. Moving the busy state inside the nonzero branch ties it to an actual request. The callbacks also write `mAesUserKeyDTOs[position].status = 0`, using the position captured at click time. If a refresh or load-more replaces the list while the request is in flight, that index can point to a different key, or probably past the end of a shorter list. `dto` is already the item captured at click time, so writing `dto.status = 0` in the SUCCESS, ERROR and fallback branches resets the key that was tapped. The initial `status = 100` write happens at click time, when the index is still current, so I leave it alone. I also update the comment so it says the callbacks write to the item, not the row.

For paging, the ERROR and QUIT branches handle the empty-list page and `swipe_refresh_layout`, but they never tell the adapter that a load-more failed. The footer therefore keeps spinning and cannot be retried. Calling `mAdapter.loadMoreFail()` when `isLoadMore` is true fixes both branches and leaves plain refreshes as they are. In QUIT I put the call before the connectivity check so it covers both the no-network and the blocked path.

`todoAfterNetworkBlocked` calls `loadData(false)`, which is a refresh, but `mPageAnchor` may still hold the anchor from the last successful page. Clearing it first makes the retry load the first page. I should check whether the regular refresh path already clears the anchor, so the two paths stay consistent. Tests should cover a zero-authId tap leaving the button idle, a status reset landing on the tapped item after the list changes, a failed or quit load-more putting the footer into its failed state, and a blocked-page retry requesting with a null anchor.